The module no longer compiles. The delete-attachment dialog in the image/PDF selection fragment still calls `isImage()` as a function, but the selected photo item now exposes it as a property. It needs to build again, and deleting images and PDFs must still behave exactly as before.

In `showAlertDialogDeleteImage`, the code checks `selectedPhotoItem[position]?.isImage()` twice. The first check picks the dialog message: `common_delete_image` for an image, `event_delete_pdf` otherwise. The second check, inside the OK handler and only when `imageId` is non-empty, decides whether the id goes into `deletedImageIdsList` or `deletedDocumentIdsList`. The item type now has `isImage` as a property, so the call syntax no longer resolves. The smallest correct fix is to read the property at both sites. I am keeping the safe call and the `== true` comparison, so a null item still falls into the PDF/document branch just as it does today. I won't add a function wrapper back on the model, since that would only hide the change.

Related compile fixes go along with this. `PhotoListAdapter`'s constructor argument is now named `gettingImageType`, so the named-argument call in `GettingFileImageWithFragment` has to use that name. The `EditText` parameter of `CommentsControllerInitControllerClosure` also needs a proper `val etComment` name. Any other `isImage()` call sites in the project probably need the same update and still need a check. A test should confirm that an image item shows the image message and records its id as a deleted image, while a PDF item shows the PDF message and records its id as a deleted document.